Several classes in the Evrato home screen have numbered names like BannerViewHolder2, TeacherViewHolder2 and TeacherClassDiscountBinding2. These names don't say what each class shows, and they are easy to mix up with their unnumbered siblings. I'd like each one to have a name that says what it displays, with no change in behavior, so the adapters are easier to read and maintain.

In EvratoAdapter, view type 1 inflates R.layout.component_big_banner and wraps it in BannerViewHolder2. The bind path then checks instanceof BannerViewHolder2 before the plain BannerViewHolder branch and binds the first banner from the item's list. The "2" suffix tells a reader nothing, and it sits right next to BannerViewHolder, which does a different job. Other classes share the same problem: a teacher card holder used by VideoSliderTeacherAdapter with the video slider layout, and the discounted class card binding. I'm renaming them after what they render: BigBannerViewHolder, TeacherVideoBannerViewHolder and TeacherClassDiscountUnderBinding.

This is a pure rename. I could add a comment instead, but a comment doesn't help at every import site, and the name is what people see in the instanceof chain. In this adapter only the import, the construction in case 1, the instanceof check and the cast change. The order of the branches has to stay as it is, and the CollectionsKt.first call still assumes a non-empty banner list. The renamed holders' constructors and click handlers only change their types. I still need to search the whole project for leftover references to the old names, including code that calls the generated-style binding. No behavior test is needed beyond a compile and a quick check that type 1 rows still render and respond to taps.